The full-screen player in Home's sliding panel now needs its view model for play/pause, seek, rewind, fast-forward and speed. PlayerViewModel cannot serve it yet. It refers to error types and a settings store location that the app no longer uses. Its admin check casts the user flow's first emission to a Boolean, which probably fails for any real user. It also cannot be obtained through the app's view model factory. I want PlayerViewModel to build against today's error, auth and settings types, decide admin status from the signed-in user, and be obtainable by the player fragment.

Today PlayerViewModel imports Forbidden, Maintenance, Unauthorized and PlayerError, and takes SettingsStore from app.messaging. handleEvent switches on those types. For Unauthorized it checks isRetryable and falls back to handleOtherEvent. checkUserRoleAndExecute launches on Dispatchers.IO and treats `userRoleChecker.getUserFlow().first() as Boolean` as the admin flag. The flow probably emits a user object, not a Boolean, so that cast would throw instead of answering the question. errorEvent is typed to PlayerNotice.

I am keeping the class's shape and moving it onto the current types rather than rewriting the event handling. The branches become ReleaseNotPlayable, ForbiddenError and MeteredNetwork, and each keeps its reaction. ReleaseNotPlayable still posts null to carModeEvent, and postValue is used because it works from any thread. ForbiddenError still triggers the download prompt. MeteredNetwork shows the metered prompt only when isConfirmable; otherwise it and every other error go to publishResult, the shared handler. The parameter becomes AuthUser from Cc. That name is unclear for an error base type, and I should confirm these errors really share it. SettingsStore now comes from RuntimeStore. For the admin check I test `first()?.userId != null`. A null user or a user without an id then counts as not admin and takes the else path, rather than crashing. errorEvent becomes SleepModeAction to match the types the screen now has. Pairing an error event with a sleep-timer action looks odd, and what its observers expect still needs a look. I also add an empty observeActiveReleaseId with a note that it is filled in once the download button's observers exist, instead of pulling those in now.

Registration has to change with this. The view model builder gets a PlayerViewModel provider, which builds the bookmark interactor, playback controller, metered gate, settings store, car mode controller and PlaybackMediaSource from the app component. It also gets a provider for SpeedPickerViewModel. ActivityComponent's expected key count moves from 67 to 69, and its key map and the builder have to stay in step.

Tests should pin down several behaviours. checkUserRoleAndExecute runs the action for a user with a userId and does not run it for a null user or a null id. In handleEvent, MeteredNetwork with isConfirmable true fires meteredPromptEvent and does not call publishResult, while false routes to publishResult. ForbiddenError fires downloadPromptEvent. ReleaseNotPlayable leaves carModeEvent holding null.